The generated activity subclasses give their per-activity notifier the field name viewHelper, and in onCreate they keep the notifier that was current before as a local called originalContext. Neither name says what the thing is. The field is an OnViewChangedNotifier, and the local is simply the notifier to restore afterward, not a context of any kind. Someone reading these activities has to work this out. The field and local should be named for what they hold, consistently across every activity that follows this pattern, with no change in behavior.

Each of these activities holds a public final OnViewChangedNotifier field named viewHelper. In onCreate it copies that field into a local, viewHelperOuter, and swaps it in with OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in originalContext, registers itself as a listener, runs the state restore and super.onCreate, then puts originalContext back before calling setContentView. Each setContentView overload calls notifyViewChanged on the field. Nothing is broken here. The names mislead, though: "viewHelper" hides that this is the notifier, and "originalContext" suggests an Android Context when it is really the previously current notifier.

I'll rename the field to onViewChangedNotifier and the saved local to previousNotifier. Leaving the field as is and only adding a comment would still leave every notifyViewChanged call site reading as a helper call. So I'd rather make the name carry the meaning. The field is public, which means any other code that refers to viewHelper on these classes has to move too. I still need to grep the project, including the further activities in this family, for remaining references. I'll also fix comments that mention the old name, such as the one in SelectOrganizationActivity_ about when the listener is registered. I'm leaving viewHelperOuter alone for now, even though it still echoes the old name. Renaming it adds no clarity that the field rename doesn't already give, and it stays consistent across all the files.

The order of operations must not change. That means swapping in the notifier, registering, restoring state, calling super.onCreate, restoring the previous notifier, and then calling setContentView. This includes the variant where registration happens after state restore. A test should check that onViewChanged still fires exactly once when setContentView runs through each of the three overloads. It should also check that after onCreate the globally current notifier is the one that was there before.